Chat and feedback requests must each send a fresh msgid from the account, so a rebuilt request never resends an old id. The account cache has no dependable source for this id, which is needed for picture chat and message feedback.

The request builders (HttpScenePicChatSingle, HttpSceneMsgFeedback and both HttpSceneMsgFeedbackBatch constructors) put a "msgid" parameter by calling nextMsgId() on the account. The batch comment relies on each call giving a new id. I want that id source to live in AccountStorage, which is probably what getAccount() returns. Every call must hand back a distinct value, even when requests are built on different threads. A plain long field with ++ could lose updates under contention, so I use an AtomicLong and call incrementAndGet.

I seed the counter with System.currentTimeMillis() rather than zero. After a restart the ids then usually start above the last run's ids, since the counter resets. The one gap: if the last run issued ids faster than the clock advanced, the new run could repeat some. I expose the method as getMsgId and switch all four call sites to it, then check the unshown files for any other nextMsgId callers. A test should assert that consecutive calls strictly increase, that concurrent calls never collide, and that the first id is later than the time taken before construction.